Code that reads or writes a column's old or new image on a DataRow passes the literal 1 or 2. Readers have to know that 1 means the old value and 2 means the new one. Callers should name the old and new slots so the intent is clear and the numbering can't be mixed up.

In this file, generateRow stores the row key as a StringColumnValue with setColumnValue(1, 2, ...). printRow reads it back with getColumnValue(1, 2) and casts it. Both calls depend on the reader knowing that the second argument 2 selects the new image. The same magic numbers show up in the appliers, the text row source, the row builder and the copy retrieve processor. There the 1/2 meaning lives in comments at most (the copy retrieve processor's calls have none), and swapping them would compile without complaint. I'm putting named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, because that class already carries related names like ROWOP_INSERT. I prefer that to a separate enum or local constants in each caller, since it keeps the int-based signatures unchanged.

The constants must hold the same values as before, with old equal to 1 and new equal to 2, so behaviour doesn't change. The column ordinal 1 stays a plain number because it is an ordinal, not a slot selector. A test should check that a row built by generateRow still prints its key through printRow, and that the constants equal 1 and 2.